The banner setup in MineFragment calls the banner library through short, meaningless method names like z, s, y, x, D and a listener class com.youth.banner.f.a_2. Those names don't match the library's real API, so the code is unreadable and won't build against it. It should use the library's proper names with the same behaviour.

Right now, when data.getBanners() is non-empty, MineFragment shows the banner. It chains z(6), s(1), y(banners) and x(...) with an anonymous ImageLoader that overrides Y4 to load a rounded image with radius 5. Then it calls D() and attaches a click listener of type com.youth.banner.f.a_2 whose a(int) method decrements the 1-based position and bounds-checks it. These names are unclear and don't line up with the youth banner API's setIndicatorGravity, setBannerStyle, setImages, setImageLoader, start, OnBannerClickListener and OnBannerClick.

I'm keeping the arguments, chaining order, rounded loading and position handling exactly as they are and renaming only the calls. Adding a wrapper would just hide the mismatch. I still need to check that the library's ImageLoader declares displayImage with this signature, and that the other files using these names get the same rename. A build plus a click on the first and last banner should confirm the index mapping still works.